The server's success code, 201, is written as a bare number in many places across the app: the read-message fragment, save and repair callbacks, document and position loaders, adapters, and account and advertisement screens. Readers cannot tell at a glance that 201 means "created/success". Repeating the literal also risks one check drifting from the others. Every one of these success checks should refer to a single named definition, and each screen's behaviour should stay exactly as it is now.

In this fragment, three places compare a ResData code against the literal 201. The background load keeps 201 as its success case: on 201 it parses the raw data into NotifiesVO items and hands them on in a fresh ResData, and any other response goes back unchanged. onRecordsLoaded casts the transported list only on 201. onSubmitted shows the success toast and refreshes only on 201, and treats null as a failure. Many other classes, such as PushSaveCallback, RepairCallback, DocTaskManager, PositionLoader, NotifyListAdapter and AdvertisementLoader, repeat the same magic number. The meaning lives only in comments like "Only 201 counts as success."

I'll use one shared constant, ErrorCodes.CODE_CREATED, in the com.calratro.iot.user.util.chart package, where other utilities such as OssClientFactory already live. Every call site imports it. This is a pure rename of the literal, so every comparison keeps its exact direction, == or !=. The null guards stay where they are. So do the other literal checks, such as -7 meaning "no data" in PositionLoader and AdvertisementLoader, which I am not folding in here. I am not adding a helper like isSuccess(resData) either, because the call sites mix null checks, negation and extra branches, and a helper would blur those differences.

The constant must equal 201 exactly. A test should pin that value, and ideally it should check that a response with code 201 still takes the success path in one or two callbacks while 200 does not. I also need to search the project for any remaining bare 201 comparisons in the files not covered yet.